The offers screen can only show five near-me offers per card, in the just-launched and expiring-soon lists. There is no way to get a card's full set of online and near-me offers, and nothing remembers which card the user picked in the card strip. We need both, so the offer lists can follow the selected card.

Right now OfferViewModel exposes calls that return a fresh LiveData the caller has to observe. The near-me loaders get5JustLaunchOfferNearMe and get5ExpSoonOfferNearMe are called one by one. The view model holds nothing for a card's complete offer list, and nothing for the selected card position. I will add loadCardOffers to run both five-item loaders together. I will add a selectedCardIndex LiveData, where 0 means the near-me chain. I will also add private online and nearby lists, exposed through getters, so that several observers share one stream. Without that, each call would hand back a new LiveData.

Both fetch functions reuse repository.getJustLaunchOffers, with the online flag set to true or false, a limit of 1000 and an offset of 0. They take .value from the result inside viewModelScope.launch. If that LiveData fills asynchronously, .value may still be null when it is read, so I need to check how the repository populates it. A card with more than 1000 offers would be cut off at that limit. HomeViewModel gains matching setters, so the caller probably copies these lists across. A test should check that each fetch sends the correct online flag and publishes its list to the right LiveData.